The Torratec input views set their note, hint, value and text through Java-style setter and getter calls. Kotlin callers should use property access instead. The input view API is moving to Kotlin properties, so every caller needs to switch to the property form and keep the existing behaviour.

In this fragment, the user-name TorratecTextInputView sets its note with setNote calls. The focus-change listener shows the login tip on focus and clears it otherwise. The login-validation handler shows the tip only when there is no error and the field has focus. When the login is valid, it shows the tip if the field is focused, then calls setValidationMessage(null). With the note becoming a Kotlin property on the input view, these calls turn into assignments to note. The conditions stay exactly as they are, and null still clears the note.

setValidationMessage calls stay as calls in this file. The same switch has to happen in the other callers: account settings, phone change, the upload title lambda and report submit. Those also cover hint, value and text, and in one place clearValidation becomes setValidationMessage(null). There is nothing new for a test to check. The existing behaviour should hold: the tip appears on focus, disappears on blur, and is hidden whenever the login-validation handler shows an error.